On the About screen, the field that holds the "new version available" dialog is called `loadingDialog`, though it never shows a loading state. The name misleads anyone reading the upgrade check code. Rename it so it plainly names the update prompt, with no change in behaviour.

In UpgradeCheckTask, when a newer version comes back, the code checks `activity.loadingDialog`. If it is null or not showing, it inflates `note_update_view`, fills the notice text with the version name and description, and builds an AuroraAlertDialog with cancel and update buttons. It then stores that dialog back into the same field. So the field only ever holds the update prompt, and the null-or-not-showing guard keeps a second prompt from stacking on top of one that is already visible. The name "loading" suggests a progress dialog, which invites misuse.

I'll rename the field in NoteAboutActivity to `updateDialog` and update both the guard and the assignment here to match. Behaviour stays the same. I still need to search the rest of the project for any other reads of `loadingDialog`, such as dismiss calls in lifecycle methods. A test, if one exists, should confirm that a second upgrade response arriving while the prompt is visible does not open another dialog.